The view-binding classes for the ride-note edit screen and several related fragments call an opaque helper, `c_2`, through methods named only `c` and `d`. Nobody can tell from reading them what each call does or whether a field is checked against its type. The bindings should use the readable, named ButterKnife helpers that are normally used, so the code can be understood and maintained.

Right now `RideNoteEditFragment_ViewBinding` looks up every field through `c_2`. It calls `c_2.d` for fields that need a specific class, which are `loaderLayout` as `LoaderLayout` and `content` as `TextView`. It calls `c_2.c` for the plain `View` fields `addContainer`, `submit` and `note`. The names say nothing about behaviour. The call shapes do show a split: `d` takes the expected class and `c` does not. That matches the split between `findRequiredViewAsType` and `findRequiredView` in `butterknife.internal.Utils`. I want the import and each call site to use those names, with the same ids, field-description strings and class arguments. The existing comment about which fields pass no class then reads correctly against the new method names.

I am not wrapping `c_2` in a local helper or adding my own lookup code. Using the standard helpers keeps these classes in the form ButterKnife's own bindings take. The same rename goes into the sibling bindings: `RideNotesFragment`, `UserBikesFragment`, `RideStatsCompactFragment`, `UserFragment` and probably others. Once nothing refers to `c_2`, it probably needs a look to see whether it can go.

A test should inflate each layout and check that every field binds to a view of the expected type. It should also check that a missing or wrongly typed id still fails at bind time and names the field.